When the exam screen is recreated, for example on rotation, the old instance's countdown keeps running. When it expires it opens the results screen a second time, even after the user has already finished the exam. Only one results screen should ever open.

The test already recreates `act_exam`, checks that the first question is still hidden, and checks that the restored clock reads something starting with "18:5". The recreated instance starts its own timer. The instance that was destroyed never cancels the `timer` it owned, so that countdown is still scheduled. Once it runs out, it launches `act_result` on top of whatever is showing. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That ties the timer's lifetime to the activity that created it. The alternative would be to guard the finish path, for example by checking whether the activity is finishing. That would still leave a stale timer ticking and touching a dead instance, so cancelling at the source is cleaner.

The test extends the recreation scenario. It answers the remaining questions (indices 1 through 19) on the new instance, then asserts that the activity is finishing and that the next started activity is `act_result`. Next it idles the main looper for 21 minutes, which is enough for any leftover countdown to fire. Finally it asserts that no further activity was started.